In GameScreen3, several field and parameter names say the wrong thing. The OrthographicCamera is called `stage`, the Stage is called `viewport`, the SplashScreen is called `world`, and the render delta is called `renderTime`. Anyone reading create, render or resize has to keep translating, and it is easy to pass the wrong object by mistake. The names should say what each thing actually is, matching the naming used in SplashScreen, MenuBackground, MazeScreen and GameState. Behaviour must stay exactly as it is.

Right now create builds an OrthographicCamera and stores it in a field named `stage`. It builds a Stage in a field named `viewport`, hands that camera to it, makes that Stage the input processor, and constructs the SplashScreen into `world`. render adds `renderTime` to `stateTime` and calls `world.update(stateTime, renderTime)`. resize forwards to `viewport.resize(width, height, true)`. Because of the swapped names, the SplashScreen constructor call reads as if the viewport and the stage were being passed, when really the arguments are the Stage and the camera. The in-code comments already talk about "the camera", "the stage" and "the splash screen", so the code says one thing and the comments say another.

I'm renaming the fields to `splash`, `stage` and `camera`, and the render parameter to `deltaTime`. I'm also changing the comment in render that says "world". The same cleanup touches the SplashScreen, MenuBackground and MazeScreen constructor parameters and fields, and the Stage field in GameState, so the vocabulary is consistent across the project. This is a pure rename, with no change to argument order or values. The only real risk is a swap slipping in, for example passing `camera` where the Stage belongs, so I'll check the SplashScreen constructor call and `Log.input.setProcessor(stage)` carefully. There is no new behaviour to test. The project compiling, and the splash screen still rendering and taking input after a resize, is enough.